The document viewer's WebView in FileShowActivity is configured more loosely than it needs to be. Scripts in the local PDF.js viewer page can read other local files through file URLs, and insecure content is always allowed to mix into pages. The viewer should only fetch the document it is asked to show, without losing the ability to display PDFs.

Right now FileShowActivity turns on setAllowFileAccessFromFileURLs(true) on SDK 16 and above, and sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. The viewer page is file:///android_asset/pdfjs/web/viewer.html, with the document URL passed as the file parameter. That means the page runs under a file origin with more reach than it needs. The document itself is a remote URL built from BaseContent.baseUrl, so PDF.js probably doesn't depend on file-to-file access in order to fetch it. Still, I need to check that loading pdf.min.js and pdf.worker.min.js from assets keeps working once the setting is off. I'll flip both settings, to false and to MIXED_CONTENT_NEVER_ALLOW, and keep the existing SDK version guards as they are. I'm not removing the calls, because the platform defaults vary by version and I'd rather state the values explicitly.

In GalleryToolkitJobsTest, the viewer test already checks the last loaded URL through the Robolectric shadow. I'll pull the WebView into a local variable and add assertions that getAllowFileAccessFromFileURLs() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The existing checks that viewer.html references the bundled libraries stay as they are.